The History tab tests in HistoryJobsTest point to job numbers J17–J21, in the class doc comment and in divider comments above each test. Those numbers tie the tests to an external job list that a reader of the test file can't be expected to know, and they go stale if that list is renumbered. The test file should read clearly on its own, with the descriptive test names as the only labels.

Right now the class comment on HistoryJobsTest says the tests cover "jobs J17–J21". Each group of tests also sits under a dashed divider comment carrying one of those labels (J17 before the totals/charts test, J18 before the calendar test, and so on through J21 before the snapshot-sharing test). The test method names already say what each test checks, for example historyShowsTotalsChartsAndMostLoggedForDayWeekMonthAndYear and calendarPicksADateAndHistoryMovesToIt. So the job numbers add nothing a reader can use. They only create a dependency on an outside numbering that can drift.

I'll remove the J-number text from the class doc and keep the rest of its sentence. I'll drop the divider lines entirely rather than replace them with new section titles, because the method names already carry that meaning. The two blank lines that remain where each divider stood are harmless. No test logic, assertion, or import changes, so behaviour stays the same. The only check needed is that the tests still compile and pass as before.